In the news list, rows whose image list is null, empty, a single character, or an empty bracketed list like "[]" do not reset their image slots. Because rows are recycled, such an article can show another article's pictures, and "[]" can even show a visible first slot with nothing to load. Articles with no images should always hide all three image views, whatever the row showed before. Rows with one, two, three or more images should keep their current layout, with unused slots kept invisible so the images stay the same size and place.

Today the image setup in the adapter's convert sits entirely inside a guard that requires imgUrlList to be non-empty and longer than one character. Inside it, the brackets are stripped, the text is split on commas, and a switch on the count sets visibility and starts Glide loads into iv1, iv2 and iv3. When the guard fails, nothing touches the three ImageViews, so a recycled holder keeps whatever visibility and images the previous article left. The existing comment admits this, and another comment notes that case 0 is never reached because split never returns zero items.

There is a second path to the same kind of problem. An input of "[]" passes the guard because it is two characters long, becomes an empty string once the brackets are removed, and split then returns a single empty string. That lands in case 1, which makes iv1 visible and asks Glide to load an empty, trimmed URL, while iv2 and iv3 become invisible. A row with no images therefore shows a placeholder slot instead of collapsing.

The fix I want is to make case 0 real and reachable. I start with an empty array for imgurls before the guard. Inside the guard, after stripping the brackets, I only split when the remaining text is not blank after trimming. Then I move the switch out of the guard so it always runs. Null, empty, one-character, "[]", "[ ]" and whitespace-only inputs all reach case 0, which sets all three views to GONE. I prefer this to adding an else branch that duplicates the hiding code, because one switch then owns all visibility decisions for the row and can't drift from a second copy. Checking only for a literal "[]" would miss bracketed whitespace, so testing the trimmed text for emptiness is the better condition.

The other branches stay as they are. Three or more URLs still fall through to the three-image layout, ignoring extras. Two URLs leave iv3 INVISIBLE and one URL leaves iv2 and iv3 INVISIBLE, keeping the space so sizes match three-image rows. Some edge cases remain that this change does not address. "[a,]" gives one item because Java's split drops trailing empty strings. A leading or doubled comma, such as ",b", still produces an empty entry that will be loaded as a blank URL. Cleaning individual entries would mean filtering the array, and I'm leaving that out of scope. When the views are hidden, Glide is not told to clear them, so the old drawable still sits in a GONE view. That is invisible to the user, but it still needs a look if memory matters.

No other code should need to change, since the method signature and layout IDs are untouched. I also remove the comment that claimed case 0 is unreachable, because it is now the path for image-less rows.

A test should bind a holder with a three-image article, then rebind the same holder with null, "", a one-character string, "[]" and "[ ]", and assert that iv1, iv2 and iv3 are all GONE each time. It should also check that "[a]" shows only iv1 with the others INVISIBLE, "[a, b]" shows two, and "[a, b, c, d]" shows three. The last case confirms that the fall-through and the trimming of " b" still behave as before.